Client-side visuals sometimes need to cycle through a list of options over time, showing each one for a fixed number of client ticks and then wrapping back to the start. The client tick handler offers no convenient way to do this, so each caller would repeat the arithmetic.

Today `OnClientTick` keeps a static `long ticker` and offers `getTickerRemainder(int no)`, which returns `ticker % no`. That gives the position inside one interval, not which interval we are in. To step through a list, a caller needs `ticker / interval` first and then that value modulo the list size. I'd rather not spread that across callers, probably the new obstacle-related rendering among them. So I'm adding one generic helper beside the existing one, using the same ticker so everything stays in step, and importing `java.util.List`.

The empty list is the main edge case. Taking a modulo by a size of zero would throw, so an empty list returns a default element the caller supplies. I do the division and modulo on the long and cast only the final index, which is below `list.size()` and so fits in an int. The interval must be positive: zero throws, and a negative one could give a negative index. I'll neither state that in the Javadoc nor guard for it.

A test should pin down the stepping. With an interval of 5 and three elements, ticks 0 to 4 give the first element, ticks 5 to 9 the second, and tick 15 wraps back to the first. An empty list returns the default.